Edit fragments such as the eyelid list currently get their view binding back only as a plain ViewBinding. Each one must then cast to reach its own views. We want every edit fragment to expose its concrete binding type, so that views are accessed in a typed way and a wrong cast shows up as a compile error.

Right now EyelidListFragment extends a non-generic BaseEditFragment, and its createBinding returns ViewBinding even though it always inflates FragmentMakeupEyeListLayoutBinding. Other fragments work around this. CutoutColorFragment, for example, keeps a getter that casts mBinding!! to its own binding type. I'm making the base fragments generic over the binding type, and each subclass declares its binding as the type argument and narrows createBinding's return type to match. I prefer this over adding more per-fragment cast getters, because the compiler can then check that the inflated layout matches what the fragment expects.

The change is not local. Every subclass of BaseEditFragment and BaseFragment needs the type argument, including ones that moved from BaseBindingFragment, such as SubFragment and FoundationFragment. Unused ViewBinding imports should probably be cleaned up too. I'm also widening scrollToSelectedItem from private to public, as other fragments are doing with helpers. A test should check that createBinding still inflates the eye-list layout without a parent.